When a VOD login succeeds but the server's reply has no usable "videos" array, the app fails with nothing to show the user. Instead, the user should land back on the login screen, able to try again, with a clear "Server Error: Could not read data" message. Separately, logging out should also forget the saved password, not just clear the input fields.

In the login response handler, the "vod" branch calls json.getJSONArray("videos") and passes the result straight to buildMenu. If the key is missing or is not an array, that call throws JSONException. Nothing in this branch catches it, so the failure probably surfaces as a crash or leaves the UI stuck. I want to catch JSONException around just this read and the buildMenu call, print the stack trace, and then call performLogout. That already resets the login button, clears the inputs and empties the button containers, which puts the user back on a usable login screen. After that I show a long Toast with the error text. Wrapping the whole response parse would be broader than this one missing field needs.

performLogout currently clears the input fields but never touches the stored credentials. I'll remove SAVED_PASS from the "Cine6ixPrefs" shared preferences there, so a logout, whether chosen or forced by this error, no longer keeps the password. Tests should check four things. A reply without "videos" shows the error toast, leaves loginLayout visible and re-enables the login button. After a logout, SAVED_PASS is null.